Anyone implementing PrintCallback today has to write every method, including onPrintFinishTimes, onPrintSuccess and onPrintError, even when they only care about the print finishing. Implementers should be able to supply just onPrintFinish and get sensible shared behaviour for the rest.

PrintCallback currently declares four abstract methods: onPrintFinishTimes, onPrintSuccess, onPrintFinish and onPrintError. Every implementation has to provide all four, so callers that only react to completion end up with empty or copy-pasted bodies for the rest. DataGetCallback has the same problem with onError, and I am giving it the same treatment. I will keep onPrintFinish abstract, because that is the one signal every caller has to handle. The other three become Java 8 default methods. Each default hands off to a static helper in a companion PrintCallbackDefaults class and passes along this and the arguments. That keeps the interface small, and the shared behaviour sits in one place where it can be tested. The alternative is an abstract adapter class, but that would force implementers to extend a class, and existing lambdas or anonymous classes that already extend something else could not use it.

PrintCallbackDefaults does not exist yet, so I have to create it alongside this interface, with matching static signatures. Existing implementations that override all three methods keep compiling and behave exactly as before. With onPrintFinish left as the only abstract method, the interface becomes usable as a lambda. The build also needs a language level that allows default methods, which I still have to confirm. A test should implement only onPrintFinish, call each defaulted method, and check that the helper's behaviour happens. It should also check that an explicit override still wins over the default.